On the add-address screen, tapping save before the province, city and area lists have loaded goes wrong: with no region selected the address cannot be built. Saving early should instead show the "收货地址信息异常" toast and keep the editor open, and the test should cover this.

The save path builds an address by reading the selected item of each of the three spinners and casting it to KeyValueModel. Before the region lists arrive from the server none of the spinners has a selection, so getSelectedItem returns null. Building the address from those nulls is the failure. So the address builder returns null when any of the three selections is missing. The edited comment says validateAddressInfo refuses null, which would give the "收货地址信息异常" toast, but I still need to check that the save handler really goes through that check and does not finish the activity.

For the test I hold the lock on TestServer.state() while the edit activity is set up and save is tapped. That should probably keep the region responses from arriving, making the early tap deterministic. Inside the lock I assert the toast text. After the lock I assert that the activity is not finishing. Then the existing steps continue: wait for 北京市/东城区, change province, and check 杭州市/西湖区. That shows the screen still works once the lists load.